When deleting a personal message by its id fails, the user gets no feedback. The error is silently dropped, so the message seems deleted or nothing seems to happen. The view should be told about the failure the same way it is for loading, clearing and counting.

In PersonMessagePresenterImpl, both delete methods post a small JSON body to MessageApi and leave their onError callbacks empty. For deleteMessageById, a failed request therefore vanishes: the view never learns anything went wrong, and the user has nothing to act on. The other view-facing requests already route failures to view.onLoadFail(ErrorBean), so the simplest consistent fix is to call that same method from deleteMessageById's onError. Adding a new view callback dedicated to delete failures is possible, but probably more than the need calls for. Success handling stays as it is, and deleteMessage keeps ignoring its error.

The class header comment currently says both delete methods ignore result and error. That has to be reworded so deleteMessage still ignores the error while deleteMessageById reports it. I only route the error and don't add a spinner here. A test should check that an error from the delete-by-id request reaches view.onLoadFail with that same ErrorBean.